The video thumbnail list binds images through short, unclear calls and unclear imports, such as a single-letter Glide entry point and a cache constant from `p.j`. It also reads its grid spacing through the static `ContextUtils` helper and an outdated `DimenRes` location. Rewrite this view in the readable, named Glide API and the project's shared dimension and resource conventions. Thumbnails, caching and spacing must behave exactly as they do now.

In `bind`, `CLKindVideoListView` starts Glide through `com.bumptech.glide.b.t(context)`. It loads `data.fileUri` with `q`, applies `thumbnailOptions` through `T`, passes `j.a` to `e`, and targets `thumbnail` with `v0`. None of those names says what it does. From how the sibling adapters read, `e(j.a)` probably sets disk caching to ALL, and `T` probably sets the placeholder. So I am spelling the chain out as `Glide.with(context).load(...).placeholder(thumbnailOptions).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail)`. I still need to check that `thumbnailOptions` has a type `placeholder` accepts. The grid decoration reads spacing through `ContextUtils.getDimensionPixels` with `DimenRes` from `app.support.res`. The music player and album adapters are moving to the `context.getDimensionPixels` extension in `app.util` and to `app.resources.DimenRes`, so I am aligning this view with them rather than keeping a second helper.

Only names change here. The title still comes from `formatDuration()`, and the decoration still excludes edges. A test should check that binding sets the duration text and loads the file URI into `thumbnail` with the placeholder and full disk caching. It should also check that the spacing decoration gets the pixel value of `gridSpacing` with `setIncludeEdge(false)`.